The basket screen still depends on older one-off helpers that the rest of the app is moving away from. It ends its postponed enter transition through a loader hook and reopens itself after the discount sheet through an activity-level router. It shows server messages with a custom toast builder and drawable backgrounds, and it hands the whole cart object to its adapter. The screen should behave as before, but through the app's shared navigation, toast and list-rendering paths, so that it stays consistent with other screens and those older helpers can be retired.

Right now `BasketFragment` calls `basketViewModel.refreshData()` and then uses `DefaultLoader.load(view)` to call `startPostponedEnterTransition()`. When the discount sheet returns true, it reopens the basket with `RouterConfiguration.goBasket(requireActivity())`. It builds toasts through `ToastManager.Builder`, choosing `error_toast_drawable` or `success_toast_drawable` from `isError`, and pushes each cart emission into `basketAdapter.update(cart)`. Each of these goes around the shared navigation, messaging and list infrastructure, which is why the screen needs to move.

For the transition I want the postponement to end on the view's first pre-draw. `OneShotPreDrawListener.add(view)` does that and removes itself afterward, so I don't need a loader abstraction for it. For the discount result I navigate from the fragment's current back-stack entry with `NavigationHelper.currentEntry(this).navigate(basketAction())`. That keeps the reopen inside the nav graph and doesn't start it from the activity. For messages I use `ErrorSnackbars.toast(this, null).show(...)` and map `isError == true` to `CSToast.Type.Error` and everything else to `Success`, which keeps today's rule that a null `isError` counts as success. The existing guard still lets a null `text` through, so I pass `it.text ?: ""` to avoid handing the new API a null.

The cart path is the biggest change. Rather than the adapter interpreting the raw cart, I run the emission through `CartActionMapper(basketViewModel, 6)` and submit the resulting `CartUIModel.cartItems`. This probably means the adapter becomes a diffing list adapter, which still needs checking. Because the live data's type doesn't guarantee a `ShoppingCartViewModel`, I use a safe cast inside `Optional.ofNullable`, so a null or unexpected value becomes an empty optional instead of a crash. The mapper's output is cast to `CartUIModel`, and I don't yet know what the argument `6` means, so I should read the mapper before relying on it. The coupons observer needs a similar guard: I check `it is String` before `isNotEmpty()`, since the emitted type may no longer be a plain `String`. An empty or non-string value still leaves the applied-coupons view untouched, as the comment there says.

Elsewhere, the adapter has to expose `submitList`, and the directions and mapper classes have to exist where they are imported. The old loader and router imports can go once no other caller needs them. Tests should cover these cases: a true discount result navigates to the basket destination, a message with `isError` true shows an error toast while null or false shows success, null text doesn't crash, an empty coupon string leaves the view as it was, and a cart emission produces the mapped item list in the adapter.